In the sticky steed summon spell's pre-cast check, the list of the player's SummonedForsaken summons is named gumWormSummons. Anyone reading it assumes Gum Worms are being checked, which makes the kaiju-limit logic hard to follow. The name should say what the list holds, with no change in behaviour.

Right now the check queries SummonedForsaken entities within a 128-inflated bounding box around the player. It keeps only those whose summoner's UUID matches the player's, and stores them in a variable called gumWormSummons. The cast is refused with the summon_kaiju warning if that list or atlatitanSummons is non-empty. The comment has to apologise that gumWormSummons "holds the Forsaken results", which shows the name is wrong. Most likely it was copied over from a sibling spell that checks Gum Worms.

I'll rename it to forsakenSummons, update the condition, and drop the apologetic clause from the comment. A rename is better than a comment that patches over a wrong name. The same cleanup is happening in PrimordialSteedSpell and in the watcher and raptor count loops, so the naming stays consistent. Behaviour is untouched: the same query, the same filter and the same early return. No new test is needed beyond confirming that the cast is still blocked when a Forsaken summon exists.